The spring-based scale animator for RecyclerView items never tells the list that its animations are done. Added items are never reported finished, and neither are removed, moved or changed ones. Holders that were queued for an add are animated again on every later pass, and the animator claims to be running forever after the first add. Removed views stay faded and shrunk to zero, so a recycled view can come back invisible. I want each add, remove, move and change reported finished once, and each item animated only once. Reused views must look normal, so the list can recycle holders and run its own end-of-animation work.

Today `runPendingAnimations` walks `pendingHolders` and gives each holder its own `SpringSystem` and spring going from 0 to 1, with a `SpringScaleListener` that copies the value into the view's scale. Nothing ever clears the list. Each later pass rebuilds springs for every holder ever queued, and `isRunning` stays true for good. The listener only updates the scale and never reports the add finished. `animateRemove` fades and shrinks the view over 300 ms but never calls `dispatchRemoveFinished`, and it leaves alpha and scale at zero. `animateMove` and `animateChange` do nothing at all, so those holders are never released either.

My fix is to clear `pendingHolders` once every queued holder has its spring, so nothing is animated twice. I'll pass the holder into `SpringScaleListener` and call `dispatchAddFinished` from `onSpringAtRest`, which is the natural end of a spring. For removes I'll add a view-animator end action. It sets alpha and both scales back to 1 before calling `dispatchRemoveFinished`, because the same view can be bound again later. Moves and changes have no animation, so they dispatch straight away. A change has to report the old holder with true and the new one with false. `SlideFadeItemAnimator` has the same kinds of gaps, so it gets matching treatment: clearing its queues, counting running animations, and dispatching finished for both adds and removes.

A test should check several things. One add leads to exactly one `dispatchAddFinished`, once the spring rests. A second `runPendingAnimations` with nothing new queued creates no springs. `isRunning` is false once the queue has been drained. After a remove ends, the view is back at alpha 1 and scale 1 and the holder is reported removed. A move or change reports finished at once, with the right old-item flag for each holder.